Unregistering from account settings leaves the user marked as logged in, when it should end the session. Also, the unregister and guest-login failure paths should report errors through the same field as the other view models, so failure handling stays consistent across screens.

Right now a successful unregister posts Status.UNREGISTERED on statusEvent and then calls userManager.setLoggedIn(). That is backwards: once the account is gone the local session should be cleared, so the call should be userManager.logout(). I keep the existing order, with UNREGISTERED posted before userManager is updated, as the comment documents. Observers probably rely on that order, and moving the status after the logout could change what they see. Both failure branches, unregister and guestLoginUseCase.execute(), assign result.message to errorEvent. The sibling view models (MainViewModel, CarAndCardInfoViewModel, PlaylistsViewModel) assign result.error, so Result.Error probably exposes its failure as error now.

I switch both branches here to result.error. Renaming it back elsewhere would touch far more code. Any other callers still reading message need a look. A test should check three things. On unregister success, logout is called, setLoggedIn is not, and UNREGISTERED is emitted. On either error, errorEvent receives result.error. Guest-login success should still emit GUEST_LOGIN_SUCCESS.